On the purchase edit screen, two things misbehave. Tapping delete on a purchase row makes the row disappear at once, before the server confirms, so a failed delete leaves the screen out of step with what is stored. Rows that were never saved should still disappear right away. Reopening the request-date picker also throws away the date already chosen and jumps back to the current time. The user's earlier choice should be kept.

In the delete handler for a row, I remove itemView from llGouwumingxi and from itemViews, and at the same moment I call DeleteCaiGouList(data.getId()). The comment says the list is reloaded from the server on success, so the local removal is only needed when the server never answers with success. If the delete fails, the row is gone from the screen but still exists on the server. It is worse for a row that was never saved: it probably has a null id, and I still send a delete for it. So I branch on data.getId(). With a non-null id I only call DeleteCaiGouList and let the reload remove the row. With a null id I remove the view and the itemViews entry locally and make no call. I still need to check that DeleteCaiGouList does reload the list on success and shows something useful on failure.

For the date, initDatePicker runs on every tap of rl_cggl_shenqingriqi. It formats systemTime and overwrites tvCgglShenqingriqi every time, and the picker is then shown with that text, so the earlier choice is lost. Rebuilding the picker each time is fine because it is cheap. The fix is to write the current time only when the text is empty, checked with TextUtils.isEmpty. That still fills the field on the first open. I also update the comment at the click site to match.

Tests should pin four cases. A failed delete of a saved row leaves the row visible. An unsaved row disappears without any network call. The first open of the picker shows now. A later open shows the date picked before.